The clock selection screen no longer builds. The shared helper code it depends on (theme bitmaps, the resource arrays for dials, hands and digits, and preferences) has moved to a different package, and some of those classes were renamed. This screen still points at the old locations. Its list code also calls RecyclerView methods by short, unclear names that are not in the library's public API. I want this screen to compile against the current shared code and RecyclerView. It should behave as before: restore the saved dial, hand and digit choices, scroll each list to its saved item, and save the item the user taps.

Right now this activity imports `ClockBitmapLoader`, `ClockResources` and `Prefs` from `paris.boat.clock.lwp.commune`. The shared code now lives under `paris.black.clock.lwp.commune`. The bitmap helper there is `ClockBitmaps`, and the arrays of dial, hand and digit drawables are on `AppLinks` as `dialResources`, `handResources` and `digitResources`. The other screens that change alongside this one follow the same mapping. `BackgroundPickerActivity`, `MainActivity` and `SettingsActivity` all switch to `ClockBitmaps`, and the first two use `AppLinks` for the background images and for share, rate and privacy. So the simplest consistent fix is to retarget this file the same way, not to reintroduce the old names somewhere.

The `themeManager` field and its construction in `onCreate` become `ClockBitmaps`. It is still built with the activity, and `initViews` still asks it for `getBackgroundResId()` to set the backdrop. The three stored positions are read through `Prefs`. The int reader I need on the new `Prefs` is `getInt5`, which replaces `getInt8`. Both names are unclear. I'm assuming `getInt5` is the counterpart that reads the same keys `putInt` writes, but I still need to check that its default for a missing key matches the old behaviour. A first launch with nothing saved should still land on the first item.

The RecyclerView calls are the other half. `dialList.d(...)`, `handList.d(...)` and `digitList.d(...)` are meant to move each list so the saved choice starts in view. The public method for that is `scrollToPosition`. In each adapter's click listener, `holder.f()` is read at tap time so the index stays right after a holder is reused. The public equivalent is `getAdapterPosition()`. The comment there already explains why the tap-time position is used instead of the bound index, so I keep that reasoning and just use the real method. The background picker has the same problem with its adapter overrides (`a`, `b` become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`). Those adapters are worth a quick look here too, to confirm they override the real RecyclerView methods.

On edge cases, the existing comments note two things. First, the stored indexes go straight into the arrays, so an out-of-range value throws. Second, the image lookups run before the `length != 0` guards, so an empty array fails at the lookup. This rename does not touch either ordering. Bounds-checking the stored index deserves its own follow-up rather than being folded into a package move. `getAdapterPosition()` can return `NO_POSITION` if a tap races a layout change. That also predates this work and would need a separate guard.

Beyond this file, every other class that imports from the old package has to move too. That includes the wallpaper service and any adapters or settings screens not in view. Otherwise the build keeps failing elsewhere. The `R` import from `paris.cross.clock.lwp` stays as it is.

For tests, I want to pin down a few things. The project compiles with no references to the old package or the short RecyclerView names. Opening the screen with saved positions shows the matching dial, hand and digit images, and each list is scrolled to that item. Tapping an item after scrolling stores the position of the tapped item under `pref_clock_dial`, `pref_hand_style_posittion` or `pref_digit_style_posittion`, and updates the preview. Reopening the screen restores that choice.